The settings screen hard-codes values that other parts of the app also depend on. The border stroke width default is scaled by a bare 8, which has to agree with the widget provider's maximum stroke width, and the Android 12 check uses a raw 31. If the provider's maximum changes, the slider default silently drifts. These values should each come from one named source.

Today PreferenceFragment turns the default stroke width in dp into slider units with 100 × default_border_stroke_width_dp / 8.0f. So a default of 2 dp becomes 25. That 8 means "the stroke width at 100%", and the widget provider has to render with that same maximum. Nothing ties the two together. I'll divide by a constant on BaseAlarmProvider instead, so the preference and the renderer read the same limit. The comment's example of 2 dp becoming 25 holds only while that maximum is 8, so it needs a look once the constant exists.

One edge case needs care. The current divisor is a float literal. If MAX_STROKE_WIDTH_DP is declared as an int, the expression becomes integer division and Math.round gets a truncated value. The constant should be a float, or the expression must cast. While I'm here, I'll replace the literal 31 with Build.VERSION_CODES.S, which reads better and keeps behaviour the same. The activity's sync broadcast action string gets the same treatment through a shared constant. A test should pin the default slider value computed from the dp default and the provider maximum, including a non-divisible default such as 3 dp.